When a download in OfflineMapTrackBundleWriter fails partway through copying, or returns a 2xx status with an empty body, it leaves a partial or zero-length file behind at the destination. Failed downloads should leave no file there, so later steps don't mistake leftovers for valid data.

Right now the download opens the connection and returns false on a non-2xx status without opening the body. Otherwise it copies the input stream into dest, disconnects in a finally block, and reports success as dest.length() > 0L, with runCatching turning any exception into false. The false result is correct, but the file stays on disk in both failure paths: a truncated file after an exception mid-copy, and an empty file after a 2xx with no body. Anything that later checks for the file's existence would probably treat it as a cached asset.

I'll wrap only the stream copy in a try/catch that deletes dest and rethrows, so runCatching still yields false. I'm not deleting in the outer finally, because that would also remove good files. For the empty-body case I delete when the length check fails. On the non-2xx path dest is never written here, so I leave it alone. Tests should cover three cases: an exception during copy leaves no file, an empty 2xx body returns false and leaves no file, and a good download keeps its file.